In the search screen's result callback, the parsed patient response is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the paging and list-filling logic reads clearly, with no change in behaviour.

Inside the callback, after the progress bar is hidden, the code deserialises the response string with Gson into a `MyPainentModel` stored in `temp`. It then uses that object three times. First it compares `getRows().size()` against `size` when `startPage > 1` to set `isNodata`. Then, if there are rows, it appends them to `myPaitentList`. The name `temp` suggests a throwaway value, but this is the main parsed result that drives both the no-more-data flag and the list contents. I'm renaming it to `model`, which matches its type and reads naturally in those conditions.

This is a rename of one local variable in a single block, so nothing outside the callback needs to change. I'll update every use within the block, including the `isNodata` condition and the `addAll`, so no reference to `temp` is left behind. I'm leaving the misspelt class and list names alone because other code probably uses them. No test is needed beyond confirming that it compiles and that paging behaves as before.